The drive scenario's baseline run uses whatever engine, brake, suspension, air and tyre values an earlier play or test run left in GameManager. The "plain" distance is therefore not a stock car's, and the upgrade check measures against a moving target. Every scenario level should start from the unupgraded car. The three-engine-upgrade comparison must still hold.

Today drive() measures distanceInThreeSeconds() for the baseline. It then adds three upgrades (3 * 150) to GameManager.valueOfEnginePower, measures again and restores the value in a finally block. Nothing pins the starting values, so stored upgrades leak in. I am making the shared level-opening step reset all five GameManager values to the car's first values, right after it reaches MenuScreen. That breaks the current pattern, because the bump happens before open(1, 1, 0) and the reset would wipe it. So the upgrade has to be applied after the level opens. I'll have distanceInThreeSeconds take the upgrade amount and add it to valueOfEnginePower just after open. The baseline then passes 0 and the upgraded run passes 3 * 150.

The try/finally restore goes away, because the next open() resets the values anyway. The upgraded value probably lingers only until then. Adding after open assumes the level reads valueOfEnginePower while driving rather than copying it when the level is built. That still needs a look, or the upgrade would silently do nothing. The test should keep pinning that the upgraded distance exceeds plain + 40 from a known stock baseline.